The invite-code activity test sometimes reads the wrong dialog. While a check is running, a loading dialog can still be the latest showing dialog, and the confirm helper then fails trying to read the title. The helper should reliably wait for the real confirm dialog.

Right now confirm() waits only until ShadowDialog.getLatestDialog() is non-null and showing, then looks up R.id.tv_title in its window, casts it to TextView and reads the text. If the check first shows a loading dialog, that dialog meets the wait condition. It has no tv_title, so findViewById returns null and the test crashes on getText instead of waiting for the confirm dialog to appear.

I'll extend the wait condition so it also requires tv_title in the latest dialog's window. That is the field the helper is about to read, so it tells the two dialogs apart without leaning on anything else about the loading dialog. The wait stays a polling waitUntil, and the click on tv_confirm stays the same. Separately, AppTest.openStarted now waits for the next started page instead of failing at once. That points the same way, since these flows finish asynchronously. A test should cover a check whose loading dialog is still showing and confirm that the returned title comes from the confirm dialog.